The book-list classes in app.bridge build against Volley through short, unclear names: c.a.b.p, c.a.b.t, p.a_2, p.b_2, h, k(), a(). They should compile against the real Volley API names so the book-list request code is readable and builds against the actual library.

Right now BookListErrorListener implements p.a_2 and overrides a(t error) with an empty body. Failures are deliberately ignored, so the loading view and the list keep whatever state they had. Its siblings look the same way: BookListRequest extends h and overrides k() for its parameters, and BookListResponseListener implements p.b_2 with a(Object). SecondActivity now builds the request through com.android.volley's Volley.newRequestQueue and Request.Method.POST. So these classes have to line up with Response.ErrorListener, Response.Listener and StringRequest, and their override names have to become onErrorResponse, onResponse and getParams.

I am only renaming. The error handler stays empty and takes a VolleyError. I am not adding any failure handling here, because that would change behaviour. The @Override annotations will make the compiler catch any signature I get wrong. The other changed files still need a look to be sure no references to the c.a.b names remain. A test should confirm that a POST request carries std=12 and the subject through getParams, and that an error leaves bookList untouched.